The create-record screen's storage permission launcher is wired to its own inline result handler and a private one-line method. Other screens are moving such result and click wiring onto shared, index-dispatched callback objects. The storage permission result here should go through the same shared mechanism. The behaviour must not change: after the permission dialog closes, the attachment handler still gets the storage permission result.

Right now `storagePermissionLauncher` in `CreateCmRecordFragment` is registered with a lambda that calls `processStoragePermissionResult`. That method ignores the permissions map and just calls `attachmentHandler?.handleStoragePermissionResult()`. It is another small per-site lambda plus a helper method that exists only to forward. Elsewhere the same kind of wiring is moving onto shared callback classes picked by an integer kind, such as `ClickHandler` and `ExpenseCallback`. So I want to register this launcher with the existing `MultiTargetResultCallback`, passing the fragment and kind 1, and then delete `processStoragePermissionResult`. I am not writing a new dedicated callback class for this one launcher, because that would bring back the per-site class the pattern is meant to avoid. The camera launcher keeps its lambda for now, so `processCameraPermissionResult` stays.

I still need to check that kind 1 in `MultiTargetResultCallback` really dispatches to `handleStoragePermissionResult` on this fragment's `attachmentHandler`. If the callback class lives in another package, `attachmentHandler` may also need wider visibility. The callback is probably untyped, so I need an unchecked cast to `ActivityResultCallback<Map<String, Boolean>>` with a suppression. That is fine, since the map was never read anyway. The registration must stay a field initializer so it still happens during construction. A test should check two things. Granting or denying storage permission must call `handleStoragePermissionResult` exactly once. The camera permission path must still call `handleCameraPermissionResult`.